Our tests cannot reproduce a user leaving the app with Back and then tapping the launcher icon again in the same process. That is the path where, after returning, the app may no longer pick up club changes from a sync. The tests only ever start the app once. The splash screen is also never torn down the way Android does it after it finishes. We want a test that leaves and reopens the app twice, including once from inside Events. After the second reopening it should check that the main screen shows the club and that a later sync still updates the club's name.

Right now the startup helper in AppTestSupport does everything in one go. It copies the system properties, marks external storage as mounted, builds and sets up SplashActivity, and waits up to 15000 ms for a condition on the splash. It then builds RalveNiaActivity from the splash's next started intent and runs the menu-loaded bookkeeping. The splash's ActivityController is thrown away, so the splash is never paused, stopped or destroyed, even once it is finishing. On a device Android would destroy it. A second launch in the same process therefore does not look like the real thing, and any static state the splash or main activity holds across that boundary goes untested.

I will split the launching part out of startApp into its own public method. startApp still does the one-time setup of properties and storage and then delegates. A test can then call startApp once and relaunch as often as it needs without redoing the environment. The new method keeps the splash controller. After the main activity is set up, it drives the splash through pause, stop and destroy, but only if splash.isFinishing() reports true. I don't want to force the destruction of a splash that has not finished, because that would hide a real bug rather than copy Android. The method stores the new controller in main and returns the activity, so a test can destroy that one too when it leaves with Back.

The test also has to change the served data between syncs. SyncAndPushTest already has a private serve helper for this. It copies members.json into a temporary directory, merges each change into records.json by id or appends it when the id is new, and points ClubServer.dataDir() at the copy. I will move it into AppTestSupport unchanged, along with the charset, Files and org.json imports it needs. SyncAndPushTest will then call the shared version.

The new lifecycle test should do this in order: start the app and sync, leave with Back, relaunch, tap Events, and leave with Back again. After relaunching, it asserts that the decor view contains "Club Macquarie". It then serves a change to record 1 and syncs again. Finally it asserts that Util.club.getName() is "Club Macquarie Lakeside". The MenuFragment reload path probably also needs work, so that a reload asked for while a load is still pending is not lost.